CalleRelHeaderJsonAdapter still serializes through Moshi's own JsonWriter and Types, while the other generated adapters are moving to the project's in-house JSON writer and type helpers. It should match them so every model adapter shares one writer contract and keeps compiling.

Right now the adapter imports JsonWriter and Types from com.squareup.moshi, and its toJson override takes a Moshi JsonWriter. The sibling adapters, such as Notice, CartCoupon, Option and RecommendProduct, now take JsonWriter2 in toJson and import Types from the in-house packages. So this override probably no longer lines up with what the rest of the serialization path expects. I am swapping the two imports for json.JsonWriter2 and json.Types and changing the toJson parameter type. I am not wrapping or converting a Moshi writer, because every other adapter changes the signature directly. A few siblings import from un instead of json, so which package is canonical still needs a look.

The reading side and the null check stay as they are. Types is probably used to build the parameterized adapter for items, so that call has to resolve against the new Types. A test should serialize a CalleRelHeader with title and items through the new writer and check the output. It should also confirm that passing null still throws the NullPointerException that points to nullSafe().